When the title on the matters-needing-attention screen is tapped, the stage list should open on the baby's current age. It doesn't. For a month age such as "宝宝  3月龄", the list opens one row off. For a year age such as "宝宝  2岁", it doesn't land on the matching 1–3岁 row. Parents then have to scroll to find their baby's stage, which defeats the point of the jump. The list should open on the correct row for both month and year ages.

In the title tap handler, the month case reads the number from the title with substring(4, month_indexV) and calls setSelection with that number plus 40. The same code appears in two places, and both land one row short of the age's row, so both offsets need to become 41. The year case is worse. It parses the number between voice_indexV and month_indexV, then adds 52, 53 or 54 depending on the year. A year title like "宝宝  2岁" probably has no month number after the year marker. That parse then either throws and is swallowed by the surrounding catch, or yields an unrelated row. The year is already known from substring(4, voice_indexV), and each year maps to exactly one row.

So instead of trying to rescue the substring arithmetic, I map years 1, 2 and 3 straight to rows 53, 54 and 55. I'll add a short comment that these are the 宝宝 1–3岁 rows. I could look the title up in mPopListData instead, but that would need the popup text and the title to match exactly everywhere. The fixed-offset style already used for months keeps this change small.

The test should set a birthday for each case and check that the title reads the expected age. It then taps the title and checks the list position. It should run in touch mode, because that is where the preselected row sticks. For a month age, the first visible position must equal the row from mPopListData.indexOf(age). For a year age, that row only needs to be within the visible range.